The mature-content confirmation callback still reads the play-from-start flag through a getter and implements the old zero-argument function interface. The sibling player handlers already read model properties directly. It should follow that convention so the module builds cleanly after the model and function-type changes.

Right now `RtePlayerTalesKt$handleRequestMaybeMatureContent$1.invoke()` dispatches `PlayerActions.OpenPlayerWithStoredInfo` with `this.$content.getPlayFromStart()` and returns `Unit.INSTANCE`. The class implements `Function0` imported from `kotlin.jvm.functions`. The neighbouring handlers are moving to direct field reads: `handleVodPlayerInit$2` reads `$asset.playFromStart`, `asset` and `refreshSelector`, and `handleRefreshSelector` reads `state.deps.log`. The model types probably expose `playFromStart` as a public field now, and the getter may go away. So this callback has to read the field too. I also want the `Function0` import to come from `functions`, even though the sibling handlers still import `Function1` from `kotlin.jvm.functions`. I could keep calling the getter where it still exists, but mixing getters and fields across one set of handlers invites drift.

The behaviour should not change. The same boolean goes into the same action, and `Lambda`, `Unit` and `StoreKt.dispatch` stay as they are. I still need to check that the relocated `Function0` declares the same `invoke()` returning `Object`, so the override still matches. A test should invoke the callback with `playFromStart` set to true and then to false, and confirm the dispatched `OpenPlayerWithStoredInfo` carries that value each time.